The "link a new device" QR screen fills its title with the wrong value. The title string takes one format argument, and the same value goes into the step instructions below the code, but both get the build metadata's device-name field instead of the application's name. It should show the application name in both places.

The screen also leans on unrelated code to work. It reads the build metadata through the theme colour-preview screen and runs through shared multi-purpose lambda holders. It should be self-contained, so that changes to those unrelated screens cannot break it.

Right now `ShowQrCodeScreen` reads the `BuildMeta` composition local from `ColorAliasesScreen.screenLayoutDefaults`, which is a theme-preview class. It takes `.deviceName` from it and stores that in a local named `deviceName`. That one string fills the `screen_link_new_device_mobile_title` format argument and is also handed to the content lambda for the steps. So title and steps always show the same name, and both show the wrong field. The text asks the user to act on the application, so the value I want is `applicationName`. I will keep the local's name and the single lookup, so title and steps still cannot drift apart.

The second problem is how the screen is wired. Its step content is case 7 of `PreviewComposable`. Its restart is kind 20 of `ComposeLambdaWrapper`. The restart of `ShowQrCodeContent` goes through `ResourceLambda`. The header icon is a `ChildHandle`. Each of these is a catch-all switch shared with unrelated screens, so the kind numbers have to line up by convention, and nothing ties them to this file. Rather than adding yet another case to those switches, I will give the screen its own restart and step-lambda classes and remove case 7 and case 20 from the shared holders. The `BuildMeta` local moves out of `ColorAliasesScreen` into a small holder under `app.theme.preview`. The colour-aliases screen then reads it from there as well, so both places provide and consume the same local.

Some imports move along with this. `BuildMeta` now comes from the `build` package. `LoadingIndicator` is called through `UiComponentsKt` rather than its own file. The header icon becomes a `PainterHeaderIcon`. The modifier passed to `IconTitleSection` is wrapped with `z3.n_2.of`, matching how the content restart already wraps it. The flag arithmetic stays as it is: `(i2 & 896) | 12582912 | ((i2 << 9) & 57344)` with 104 as the defaults mask. The skip check `(i2 & 147) != 146` also stays. Any other caller of `ColorAliasesScreen.screenLayoutDefaults`, `ResourceLambda` or `ChildHandle` probably needs a look before the old definitions go.

There are two edge cases to keep. While the QR data is null, the content must still show the loading indicator. The `LinkDeviceComposables.codeContent` lambda routes to `ShowQrCodeContent`, which handles that case. Restarting either composable must pass back the same state, callback, modifier and flags it received. If the new restart classes drop an argument, recomposition breaks in ways that are easy to miss.

Tests should pin the user-visible facts. The title should contain the application name, not the device name. The back button should call `onBackClick` exactly once. The loading indicator should appear when the code is null. There is also a test for `IconTitleSection` itself. With the modifier, content and bottom bar left at their defaults, it should render the title and subtitle, and the back control should fire the callback once. That guards the shared header that this screen now reaches through a different icon type.